The live event list test only checks that two items load. It never looks at what the rows display, so a broken binding or wrong event order would still pass. The test should confirm that the first row shows "Morning algebra warm-up" and the second shows "English news hour". This matches how other list screens are now checked.

Right now the LiveEventListActivity test waits until the adapter reports items and then asserts that the count is 2. An adapter count only says the data arrived. It says nothing about whether rows were laid out or bound. I want to read the titles from the actual rows, using the shared row helper in app.board.Screens that the other list tests now use. The catch is that the row's views have no ids, because the OnAirLiveTvBinding layout binds them purely through data binding. So findViewById won't work here, and I'll read tvTitle through DataBindingUtil.getBinding on the row view instead. A small private title helper keeps that readable.

Rows bind after the adapter is filled, so the wait has to change. It should hold until the count is positive, row 1 exists, and its title text is non-empty. Otherwise the assertions could run against a row that hasn't been bound yet. The test then pins down the count, the order, and the exact title strings from the seed data.